The shared utility object in the `unnamed` package is named `ColorUtils3`. The trailing number carries no meaning and makes call sites look like a leftover copy. Callers across the app, including the collapse-rule list adapter, should refer to it as `ColorUtils` so the name reads cleanly and stays consistent everywhere it is imported.

Today `CollapseRuleAdapter` imports `unnamed.ColorUtils3` and uses it in two ways. The view holder's `init` block makes the root visible with `setVisibility(binding.root, View.VISIBLE)`. The bullet-list builder resolves `R.color.gray_03` through `color(context, grey3)` for both the `BulletSpan` and the `ForegroundColorSpan`. Nothing about that behaviour needs to change. Only the object's name is the problem. It is unclear why the suffix exists, and it gives readers no hint of what sets this object apart.

This is a straight rename: I update the import and every qualified reference, and the call arguments stay the same. A typealias would leave two names in circulation, so I am not adding one. The object is used in many places, including `ChatUserInfoCardViewHolder`, `UserFollowStateView` and the `bindLifecycle` and `bindFollowLifecycle` extension helpers, and KDoc that mentions it. All of the code references have to switch together, or the build breaks. Before finishing I still need to search for any remaining `ColorUtils3` strings, for example in reflection, proguard rules or Java callers. No behaviour test is needed, since a clean compile confirms the rename.